End biome selection is noticeably expensive because it runs for every biome lookup in the End. Each call builds a fresh list, streams over the registered additions, and also works out the modded highlands biome even for regions that never use it. I want this hot path to stop allocating and stop doing throwaway work, while every position still gets exactly the same biome as today. That includes the boundary cases at the ends of the noise range and the case where no biomes have been added.

Right now `pick` always calls `choose(END_HIGHLANDS, END_HIGHLANDS, noise)` up front. That result only matters in two places: when the region itself is highlands, and when the region is midlands or barrens, which sit under a highlands biome. For every other region it is computed and thrown away. `choose` then allocates an `ArrayList` seeded with a synthetic `Choice` of weight 1 for the region's own biome. It streams `ADDED` through a filter into that list, streams again to sum the weights, and walks the list subtracting weights until `left` goes negative. That is two stream pipelines and a list allocation per call, possibly twice per call.

In `pick`, I can compute the highlands choice only when `underHighlands` is true and otherwise use `END_HIGHLANDS` directly. Then a single `choose(region, highlands, noise)` covers all cases. For the highlands region this becomes `choose(END_HIGHLANDS, END_HIGHLANDS, noise)`, which is what it returns today, so the special case goes away. In `choose`, I can skip the list entirely by summing matching weights over `ADDED` in a plain loop, starting from 1 for the implicit default. I then offset `left` by that default weight before the second pass. The default biome keeps today's rule: the region itself, or the modded highlands biome when one is set. Each matching choice replaces it while `left` is still non-negative, then subtracts its weight.

I need this second loop to match the old "first entry where `left - weight < 0`" rule exactly. Once `left` goes negative, no later choice is assigned, so the last assignment is the same entry the old loop returned. If rounding at noise 1 keeps `left` from ever going negative, the last matching choice wins. That equals the old fallback of taking the last list element, and that element is the default when nothing is added. Exact boundaries behave the same way, since the old code moved on when `left` hit exactly zero and the new guard still assigns at zero. I'll reword the comment to state that the own biome has weight 1.

A test should sweep noise across [-1, 1], including both endpoints and exact weight boundaries. It should compare the results against the old selection for the highlands, midlands, barrens and other regions, with and without additions. It should also check that without any additions, the vanilla biome always comes back.